Several callback classes, including the do-nothing podcast callback, are written against opaque short-named types such as m91, zk0 and kc3. This makes their role as Kotlin zero-argument lambdas returning Unit hard to see. They should use the readable Kotlin standard types instead, with unchanged behaviour.

EmptyCallback extends m91, implements zk0, and its invoke runs doInvoke and returns kc3.a. Judging by the sibling callbacks, which call super(0) or super(2) and implement zk0 or pl0 with zero or two arguments, m91 is Lambda, zk0 is Function0 and kc3.a is Unit.INSTANCE. I am switching this file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The same renaming is going through AlbumNoOpAction, CommentsNoOpAction and the activities. Doing it by hand everywhere keeps the types consistent, so code that receives a zk0 today gets a Function0 after the change.

Behaviour must stay the same: there is still one shared instance, doInvoke still does nothing, and invoke still returns the Unit singleton. The Javadoc still says kc3.a. I will probably reword it, though that is not required. Callers that pass this instance somewhere that expects zk0 need a look so they compile against Function0. A small test should check that invoke returns Unit.INSTANCE.